At checkout, the online card payment method gives no way to choose among the user's saved PayU cards, and no way to add a new card for the restaurant being ordered from. The checkout needs to let the user pick which saved card pays, making it the preferred one. It also needs a "use a different card" action that opens PayU's add-card form for that restaurant's PayU merchant. Without this, a user cannot pick or add a card at checkout. If the merchant lookup fails, the user should see an error.

Today CheckoutViewModel has an OpenAddCard event, but it is a plain object with no payload. PayU's add-card form has to know which merchant POS it works for, and that depends on the restaurant, so the event cannot open the form properly. The view model also has nothing to take a saved-card choice. Selecting a method goes through onPaymentMethodSelected, which marks the chosen method as selected and clears the flag on the others. The card method's data already carries savedCards with a preferred flag.

For choosing a card, I reuse onPaymentMethodSelected rather than add a second publishing path. I find the CARD_ONLINE method and copy it with savedCards remapped so that only the card whose value matches the chosen one is preferred. Selecting a card then also selects the card method. Edge cases: if no card method is listed, I return and do nothing. A null card leaves no card preferred. A null savedCards stays null.

For "use a different card", I take the restaurant id from basketManager, returning early if there is none. I then ask PaymentsRepository for a new getMerchantPosId in viewModelScope. OpenAddCard becomes a data class carrying posId. A Failure shows the general error message. The fragment needs to navigate to AddCardFragment with that posId, and its adapter needs an expandable card row with the saved cards. The implementation needs to delegate to payuPaymentRepository. Tests should pin down that a card choice flags only that card as preferred, and that the add-card form opens with the right posId.